Two things need fixing in the activity that hosts the native app. First, the recording started from native code goes through a raw audio recorder, and it should produce a media file through the platform's media recorder instead. Second, the app should receive live cellular signal-strength updates, because a signal-strength listener exists but is never registered.

Right now the recording entry point lazily builds an AudioRecoderUtils into the public m_audio field and returns whatever its startRecord(StrFilePath) gives back. I'm replacing that with a MediaRecoderUtils helper and changing the field's type to match. That way the native side keeps calling the same method with the same file path and return value, and only the backing recorder changes. MediaRecoderUtils needs a startRecord that takes the path and returns a compatible type. The stop and other m_audio calls need checking too, because the field's type changes under them. Any other code in the project that reads m_audio probably needs a look as well.

For signal strength, PhoneStateListener and SignalStrength are already imported, and PhoneStatListener is presumably the inner listener meant for this, but nothing ever registers it. I'll get the TelephonyManager in onCreate next to the battery receiver registration and call listen with LISTEN_SIGNAL_STRENGTHS. A test should confirm that recording still starts at the given path and that signal-strength callbacks arrive after the activity is created.